In the document scan image view, two things misbehave. First, every time the hide or round-crop animation runs again, more scale and layout callbacks pile up, so callbacks fire several times per frame. Second, while zoomed in, dragging the image against its edge makes it jump or lag after the clamp. Replays should behave like the first run, and edge drags should feel smooth.

The hide animation and the round-crop animation reuse animator fields, hideAnimator and roundCropAnimator. Each time they start, a new ScaleAnimatorListener and a new SwitchAnimatorListener or ScanViewLayoutListener is added, and nothing is ever removed. Because the animators are reused, the listeners accumulate, and old ones still act on views and positions from earlier runs. I clear both the update listeners and the regular listeners right before adding the fresh ones. That is simpler than keeping references to remove one at a time, and these animators probably have no other listeners worth keeping, though that still needs a look.

In the touch-move path, once the image bounds go past the edge, I compute dx and dy to clamp them and apply them with imageMatrix.postTranslate. touchDownPoint is left as it was, so the next move delta is measured from a point that no longer matches the image and it jumps. After the clamp I set touchDownPoint to the current event position minus the correction divided by zoomScale, matching how the move delta is scaled. A test should drag past each edge while zoomed and check for no jump, and replay the animations to check each callback fires once.